In the bitmap-saving helper in Utils, the local names are misleading. A string called `path` holds only a bare file name, and a `File` called `fileName` is the full output file. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

The method builds the saved name from the cached file's name plus ".jpg" and logs it. It resolves that name against the `filePath` directory, creating the directory and the file when missing, and streams the bytes into a `FileOutputStream` before returning the `File`. The name is stored in `path`, yet it is not a path, and the resulting `File` is called `fileName`, yet it is not a name. Anyone reading the `createNewFile` or return lines has to untangle that swap. I'm renaming them to `saveName` and `savedFile`, which describe what each one holds.

This is purely a local rename. Every use inside the method changes together: the log call, the `File` construction, the `exists`/`createNewFile` checks, the output stream and the return. The log tag and the "path = " message text stay as they are, so log output is unchanged. The return type and value are the same, so callers need nothing. A test that checks the returned file's name ends in ".jpg" and sits under `filePath` would still pass untouched.